The car-goes-to-passenger screen relies on bare magic numbers in a few places. The time picker click opens dialog 3 instead of using the named time-dialog id. The radar circles around the destination get a literal 0 as their stroke colour. The call-taxi menu item gets a literal 0 as its group. Readers cannot tell what these numbers mean, and they can drift out of sync with the rest of the class. This is a readability cleanup: every behaviour should stay exactly the same.

Today the time click listener calls showDialog(3) on the activity. The class probably already defines timeDialogId for the time picker, and onCreateDialog probably branches on it. If so, the hardcoded 3 only works because it happens to equal that id. I'll check that timeDialogId really is 3, or at least that onCreateDialog matches on the field rather than on a literal. Otherwise switching to the field could change which dialog opens. Using the named field ties the caller to the same definition the dialog factory uses, which is the whole point.

In the radar drawing, each of the three CircleOptions gets fillColor(radarColor) and strokeColor(0). Zero as an ARGB int is fully transparent black, which is exactly Color.TRANSPARENT. Swapping in the constant therefore changes nothing visually. It just says that the circles are meant to have no outline. I need to make sure android.graphics.Color is imported in this file. Some other Color class could be imported instead, so I'll verify the import before relying on it. I'll leave the circle radii and centres as they are. Passing endLongitude as the LatLng latitude looks questionable, but that is outside this cleanup.

In onCreateOptionsMenu the group argument is a literal 0. Menu.NONE is also 0, so the item's id, order and always-show behaviour are unchanged. Nothing else needs to move as long as onOptionsItemSelected matches on item id 1, which I'm leaving alone.

Since none of this should change behaviour, the useful test is a regression check. Tapping the time control should still open the time picker. The radar rings should still appear without outlines. The phone icon should still appear in the action bar and place the call.